The watch and kubectl state machinery, meaning the value events, the watched object list and the "compute once, share the result" value, cannot be reused outside the API model code. Other parts of the plugin, such as the kubectl executor and the cluster log, need the same pieces and a single way to reach a model's cluster log console. This should work without duplicating logic and without changing how StateFlowValue behaves.

StateFlowValue builds its manualUpdater CachedValue from `this.coroutineName`, reaches the console through a free `consoleLogger(apiModel)` call, and consumes the watch with `watch.collect { }`. Those helpers are probably local to the model code. The event types, the state list and the computed-value base are moving to a shared util package, which makes the old helpers redundant. The log publisher becomes an extension, `KubernetesApiModel.consoleLogger()`, next to LogHandlerPublisher. The executor gets a `logPublisher(project, context)` that falls back to a plain ClusterLogPublisher when no model is loaded. So the call site in the failure handler changes, and the rule stays the same: CancellationException is still not written to the console. For the watch, I iterate the client's Watch directly with a for loop instead of keeping a collect helper. The loop body, `list.update` followed by emitting ValueChangedEvent, stays the same, as do `watch.use` and runHandlingWatchExceptions. I get the coroutine name through `getCoroutineName()` rather than a property read in a field initializer. That is probably safer with respect to initialization order.

Other callers of the old free `consoleLogger` and of the event and list types have to be checked and moved to the new imports. A test should pin down three things. A successful manual update emits ValueChangedEvent and then DefaultManualUpdateStatusChangedState. Watch events update the list in arrival order. A cancelled kubectl call is not published to the console log, while other failures are.